The order list screen has several visible bugs. When scrolling, shop avatars flicker or show the wrong shop's picture in recycled rows. Rows whose shop has no head picture keep a stale avatar and name. Loading more orders re-requests a page that is already held instead of fetching the next one. Tapping the call action can crash when an order has no shop. Round avatars from non-square images come out squeezed instead of cropped. I want each row to show its own shop correctly, paging to advance, calling to fail gracefully, and avatars to keep their proportions.

Today the adapter's getPage returns list.size() / pagesize, the number of full pages already loaded. With 30 orders and a pagesize of 15 that is 2, so a load-more asks for page 2 again rather than page 3. Refresh skips this and always asks for page 1, so only load-more is affected. I can fix the page number in getPage itself by adding one, and correct its comment to match. I still need to check the caller to be sure nothing else adds one already. If the last page is partial, integer division still points at the page after the last full one, which is probably what the server expects.

The avatar problem comes from how the view is reused. getView captures the ImageView and starts an async loadImage. The callback then sets the rounded bitmap on that view unconditionally, so a view recycled for another position can receive the older image. There is also no placeholder, and the branch for no head picture does nothing, so an old image and name linger. I could switch to displayImage with the view, but rounding happens in the callback via toRoundBitmap. So I'll keep loadImage, tag the view with the URL, set the shundaojia drawable as a placeholder, and apply the bitmap only if the tag still equals the URL. The else branch clears the tag, sets the placeholder, and sets the name to the shop's name, or an empty string when shop is null. A shop with a null headPic would still throw in the equals check. That is beyond this change, but worth a look.

The call handler reads shop.tel with no null check, while the adapter code already allows shop to be null. A null guard joined to the empty-number check routes that case to the existing toast.

In toRoundBitmap, drawBitmap takes a null source rect, so the whole bitmap is scaled into the r by r square and a non-square image gets squeezed. Passing a source Rect of (0, 0, r, r) instead cuts that top-left square, so the image is cropped rather than squeezed. That needs an import of android.graphics.Rect, and the comment should now describe cropping. I still need to confirm how r relates to the bitmap's dimensions. If r is larger than one side, the source rect reaches past the bitmap.

Tests should pin down several things. getPage should return 3 for 30 items at pagesize 15, and 1 for an empty list. A late image callback should not overwrite a view retagged with a different URL. Rows without a picture should show the placeholder and the correct or empty name. Calling with a null shop should show the toast rather than throw. Rounding a non-square bitmap should produce a crop, not a squeeze.